The generated GraphQL query classes point at several different root-query type names: RootQuery, Query, QueryType, NGP_Query, NgpQueryType and NGPQuery. We want them all to resolve to one shared root query type, so the operations agree and a rename happens in one place.

Today this leaderboard player-centered entries query for the previous occurrence imports RootQuery from the data.type package. Its sibling queries import differently named root types for the same concept. That spread makes the operations disagree about which type stands for the query root. I'm consolidating on a single QueryArguments type. I import it under the old local name with an alias, here "as RootQuery", instead of rewriting each reference in the body. That keeps the change to one import line per file and leaves every use of RootQuery in the class as it is.

The same aliased import goes into the other query and selection files, each keeping its own local name. The old per-file type declarations probably need a look, to remove them or confirm they go unused. One test should check that this query still compiles and serializes its two required variables. A second should check that its root-type reference now resolves to QueryArguments.